When the goods fragment's view is destroyed and then recreated, for example after returning from the back stack, the classify and goods lists can come back empty or stale. The lists should be rebuilt and populated correctly every time the view is created.

Right now onDestroyView only unbinds the views through unbinder. The fragment keeps classifyAdapter, goodsAdapter, itemTouchHelper and touchHelperCallback as fields. renderClassifyList builds the adapter and layout manager only when classifyAdapter is null, and otherwise just replaces the data. Because the fragment instance outlives its view, the old adapter is still there when the view is recreated. The new RecyclerView therefore never gets an adapter or layout manager attached, and the fields also keep holding the old views. The goods adapter and the touch helper, which is probably attached to the old RecyclerView, have the same problem.

The least disruptive fix is to null all four fields in onDestroyView, so the existing lazy-init checks rebuild them for each new view. That way I don't need to restructure the rendering methods. The comment should say that creation happens once per view. I still need to check that the goods path also guards on null the same way. A test should destroy and recreate the view, render again, and assert that the new RecyclerViews have adapters holding the data.